Several things on the paywall are wrong. The "contact us" email for events over 250 guests is built with raw spaces in its subject, so the mailto link is malformed; the spaces should be percent-encoded. The audio guestbook sheet, when it is already meant to be visible on its very first frame, does not stay open as it should. The reviews carousel probably fails when two reviews share a title, which real reviews easily can. Each of these should work and be covered by a test, so that the paywall stays usable for guests and hosts.

Today `AudioGuestbookSheet` always creates its sheet state with `rememberModalBottomSheetState(SheetDetent.Hidden)`, whatever `isVisible` says. A settle callback tells the caller through `onDismiss` when the sheet ends up hidden while the caller still thinks it is visible, and an `isVisible` check is meant to keep the starting Hidden state from firing a dismiss. A caller that composes the sheet with `isVisible` already true therefore starts from Hidden. The sheet then probably never opens, or the callback reads that first Hidden state as a user dismissal and flips the caller's flag to false. Either way, the sheet the caller asked for does not stay open.

The simplest fix is to pick the starting detent from the flag: FullyExpanded when `isVisible` is true, Hidden otherwise. I prefer this to adding an effect that shows the sheet after the first frame. An effect like that would still leave a frame in Hidden for the settle logic to misread, and it would depend on ordering. With the detent chosen up front, the existing settle callback needs no change. A later flip of `isVisible` is still handled by whatever already drives the sheet.

The carousel probably keys its items by review title, so two reviews that share a title collide. It should key on something unique to each item, such as its position, so that both reviews render. That code needs a look before I decide what to key on. The mailto link for events over 250 guests has to encode the spaces in its subject as %20, and the existing assertion on `email.dataString` changes to match.

For the test, I host both composables in one `setContent` on `hostActivity()`. The sheet's visibility is driven by a `mutableStateOf(true)` that `onDismiss` sets to false. The carousel gets a review plus a copy of it with author "Host". After `waitForIdle`, the test asserts three things: the node tagged "audio_guestbook_sheet_root" exists, the flag is still true (so no spurious dismiss fired), and text containing "Host" is present, which shows the duplicate-title review rendered.